The home screen code uses bare magic numbers. The permission callback compares the result code against a literal 0, and the bottom tab labels use a raw negative integer for the unselected text colour. Both are hard to read and easy to get wrong. Make them readable by using the library's and platform's named values, without changing permission handling or tab colours.

In HomeActivity the XPermissionsListener callback treats any resultCode other than 0 as a failure and calls ActivityLifecycleManage.getInstance().finishAll(). The 0 only reads as "granted" because of the Chinese comment next to it. I'll compare against XPermissions.RESULT_GRANTED instead, since the permission library already names that outcome. I still need to confirm that its value is 0, or the app could start closing down when the user grants permission. In the tab loop, -3355444 is 0xFFCCCCCC, which is exactly Color.LTGRAY, so I import android.graphics.Color and use it in both unselected branches. I also update the comment that quotes the number.

The selected colour, -13421773, is 0xFF333333. It matches no android.graphics.Color constant (DKGRAY is 0xFF444444), so I leave it as a literal rather than swap in a colour that looks close but isn't. Moving it into a colour resource would be a larger change than this cleanup needs. The reference comparison of v against TvBtlist entries stays the same. A test should check that unselected tabs still get 0xFFCCCCCC, the selected tab still gets 0xFF333333, and only a non-granted result triggers finishAll.